On the documents screen, tapping Next when one document fails validation does not actually stop. An alert names the failing document, but the screen then carries on. It may send an update holding only the documents checked before the failing one, or navigate back if nothing changed. Either way it overwrites the user's other edits with the stored server values. A failed check should end the tap: no request, no navigation, and no lost edits. The screen must also keep building against the current document model and repository helpers.

Right now the Next handler walks `viewModel.adapter.allItems` in order. For each `DocumentsDataNew` it checks the front image, the back image, the issue date, the expiry date and whether the dates are valid. On the first failure it shows a `showPositiveAlerter` message and `break`s. A break only leaves the loop, so the code after it still runs. That code calls `hasAnyObservableChanged`, which the comment says resets every edited field to the stored server values. If anything differed, the code then sends `viewModel.updateData` with whatever `jsonArr` holds so far. If nothing differed, it calls `navigateBack()`. The existing comment even says the reset "runs even when the loop above stopped early".

This causes several problems. If the first document fails, the request can go out with an empty `doc` array. If a later document fails, the server gets a partial set. If nothing changed, the user is sent back while the alert is still showing. In every case the user's unsaved edits on other documents are overwritten. So the only safe result of a validation failure is to abandon the tap.

I could add a `valid` flag and guard the post-loop block with it. But every failure path already sits inside the click lambda, so `return@setOnClickListener` at each of the six alert sites says the same thing with less state. The label has to match the enclosing `setOnClickListener` lambda, and a plain `return` would not compile there. I will reword the comment above `hasAnyObservableChanged` so it no longer claims the reset runs after an early stop. I will also reword the loop comment to say a failure ends the tap and nothing is sent. One caveat: the else branch still clears the issue date before its alert, per its own comment, so only the post-loop overwrite is avoided, not that clearing.

Other parts of the project are changing how the document models and helpers are reached, and this file has to follow. `hitRequiredDocs` and `hitGetDocs` are now called as members on `viewModel.repository` rather than taking it as an argument. `isFrontVisible` and `isBackVisible` are now called as functions before `.get()`. `isIssueDate` and `isExpiryDate` are read as properties. The request body is built with `getRequestBody(finalObj.toString())` instead of the string extension. The camera callback's `filePath` is apparently nullable now, so I pass `filePath ?: ""` to `uploadFile`. Whether uploading an empty path should be skipped instead still needs a look. The related view models are moving in the same direction, toward property access and receiver-style alerters, so these edits should line up with them.

The edge cases all turn on ordering. The required-field checks use `require` together with `isIssueDate`/`isExpiryDate`. The date-length check relies on Elvis binding tighter than `>=`, so it reads as `(length ?: 0) >= 10`. I am not changing any of that logic, only what happens after an alert. When every item passes, the loop finishes and the existing change detection and request run as before.

A test should set up a list where a middle item lacks a required front image. It should then assert four things: `updateData` is not called, `navigateBack` is not called, exactly one alert names that item, and edits on the other items keep their edited values. A second case should make the first item fail and confirm that no empty-array request goes out. A third case, with every item valid and changed, should confirm the payload contains all items and the request is sent once.